The pointer handlers in the tower shop screen and its two inner list classes (the tab label list and the cargo list) name their parameters arg0 and arg1. Readers have to work out from context that these are the horizontal and vertical pointer coordinates, which is awkward because several checks use only the vertical one, for example the drag-threshold test. The handlers should name their parameters so that it is obvious which value is x and which is y. Behaviour must stay exactly the same: the same calls, the same order, the same conditions.

The screen class has pointerPressed and pointerReleased handlers. The press handler sends the press to the first of nextPage, labelList and propList whose collideWish matches the point. The release handler passes the release to all three. The inner label list and cargo list override pointerPressed, pointerReleased and pointerDragged. Each one calls super first, then does tab-selection or purchase logic. In all of them the coordinates are named arg0 and arg1, which tells the reader nothing.

The confusion matters most where only one coordinate is used. overDraggedHeight receives arg1, the second parameter. Since that method is about drag height, the second value is almost certainly the vertical coordinate. The first parameter goes alongside it to getObject and collideWish, so it is presumably horizontal. Calling them x and y matches that reading and makes checks like overDraggedHeight(y) read correctly. I'll check the Screen interface and the list base class to make sure their parameter order is (x, y) too. If the order were reversed, these names would be wrong rather than just clearer.

This is purely a rename. Every use of arg0 becomes x and every use of arg1 becomes y, in the same positions. There is no logic change. The label list still marks a label as pushed on press when isDragged() is true. On release it still switches tabs only when the drag stayed under the threshold, the label under the point is pushed, and that label is not already selected. On drag it still cancels the push on the selected label once the threshold is passed. The cargo list still sets selected on press and plays voice 4 and calls action on release only if the cargo is still pushed and still under the point. Dragging past the threshold still clears the selection.

I could also rename the parameters in the Screen interface or the base list class, but that would touch other files. It is not needed, because Java does not require overriding methods to use the same parameter names as the method they override. Keeping this to one file keeps the change small. I'm also leaving the odd collideWish spelling and the inconsistent indentation in the outer handlers alone. Changing those is a separate concern, and renaming collideWish would reach into other classes.

The risk is swapping a pair by mistake, for example passing y where x belongs in one getObject call. That would compile fine and quietly break hit-testing. So I'll reread each call to confirm that x always stands where arg0 stood and y where arg1 stood. I'll also make sure no local variable in these methods is already called x or y, since that would shadow the parameter or fail to compile. None of the method bodies declare one.

For testing, behaviour should be identical, so existing interaction tests should pass unchanged. Some checks are still worth pinning down. A tap on an unselected tab label switches the selection. A tap on the already selected label does nothing. A vertical drag past the threshold cancels both tab switching and purchase. A release outside the pressed cargo does not trigger a purchase. A press is routed to nextPage before labelList and propList when their areas overlap.